The activity tracker, like the other trackers, takes its result notifier from a single shared dependency that works on untyped results. Each tracker should instead get a notifier dedicated to its own kind of tracking result, so posted results are typed and cannot be confused across features.

The activity tracker factory currently reads its notifier with activityTrackerDependencies.getResultNotifier() and hands it to ActivityTrackerViewModel as the second-to-last constructor argument, just before dateTime. The workout feature is moving from ResultNotifier<Any> to ResultNotifier<WorkoutTrackingResult>, the drink and fasting trackers are each switching to their own feature-specific getter, and the noting tracker is switching to getTrackingResultNotifier(). So the activity tracker dependencies probably now expose a dedicated activity-tracking notifier, and the generic getter is going away or is no longer the right one to use here.

The fix is only to call getActivityTrackingResultNotifier() instead. The argument position stays the same, and the existing comment about argument order still holds. It probably makes sense to check that the view model's constructor parameter type matches the new notifier's result type. A test should confirm that a finished activity log posts its result through the activity-tracking notifier and not through any other feature's notifier.